The ranking screen test only checks the first launch. When the system destroys and restores RankingActivity, for example after a configuration change, nothing verifies that the ranked list comes back. The test should prove that the restored screen shows the same top-ranked book again.

Today the weekly ranking test clicks rank_weekly_iv and builds RankingActivity from the started intent. It keeps only the activity instance, waits for book_name_tv and asserts that the text starts with "1.Book ". The activity is never recreated, so the restore path goes untested. Restore is where fragments with no no-arg constructor, or loaders that touch a view already gone, tend to crash. Alongside this, ClassifyChooseFragment gets an empty constructor and CatalogFragment skips setupAdapter when getView() is null. Those look like exactly that kind of failure.

I'll keep the ActivityController rather than calling get() at once, so I can call recreate() on it. After that I'll wait on the new instance for book_name_tv to show the same text, first, as before. Checking for an exact match is stronger than checking the prefix again: the restored screen must rank the same list, not just some list. The KooReader catalog test gets the same recreate treatment.